The widget switcher and widget config screens stop reacting to WiFi changes once they leave the foreground. For example, a dialog or the notification shade pauses the switcher, and switching away stops the config screen. After they come back, WiFi state broadcasts and watcher updates no longer reach them, so they sit waiting. Both screens should keep receiving these events for as long as they exist.

In ApStateWidgetSwitcherActivity, onPause removes the pending mHandler messages (MSG_WHAT_ENABLED_CONNECT, MSG_WHAT_JUST_CONNECT, MSG_WHAT_FINISH, MSG_WHAT_WATCHDOG, MSG_WHAT_CONNECT_SCAN). It also unregisters mReceiver and the mWatcher listener and sets both to null. The existing comment admits the problem: mWatcher is set to null here while onUpdateWifiState is its listener, so once the activity is paused no watcher events come back. Dropping MSG_WHAT_WATCHDOG and MSG_WHAT_FINISH on a brief pause can also leave the switcher stuck with no timeout. The config activity does the same with mWifiReceiver in onStop, although it registers it only in onCreate.

I could re-register in onResume/onStart, but registration lives in onCreate, so the simplest symmetric fix is to move the teardown into onDestroy, next to the existing mConnector.destroy(). That lets the handler, receiver and watcher live for the whole activity. One edge case: onCreate can finish early, before mHandler is created, so onDestroy must null-check mHandler. mReceiver, mWatcher and mWifiReceiver already have null checks. Other screens that follow the same pattern probably need the same treatment and still need a look. A test should pause and resume the switcher, then deliver a WiFi state change and check that it is handled. It should also check that the early-exit path in onCreate does not crash in onDestroy.